The receipt data layer cannot yet end payment for a shop's order that has been paid in full, for the unified cashier. It also cannot look up a member card's number and holder from the card's id. Both calls need to be reachable through the receipt repository, as reactive streams, so the screens that use them can subscribe.

ReceiptRepository implements IReceiptSource, and each method just hands off to mRemoteSource. The only afterEndPay today takes an orderId, actionCode, orderCode and version and reports through a Callback. Its remote version fills in entity_id from UserHelper.getEntityId(). The unified cashier needs the order's own shop, given as entityId, plus an operatorId, and it needs an Observable, like the other newer methods such as getPayCodeDecrypt. A member card's code and holder can't be looked up by card id at all yet.

I'm adding an Observable overload of afterEndPay and a getCardCode(cardId, entityId) that returns a Card. Both go in the interface, in the remote source (with a new gateway method constant), and in the repository as plain delegations. Changing the old callback method would break its callers, so it stays as it is. A test should check that each repository method passes its arguments through unchanged. It should also check that the remote afterEndPay sends operatorId as user_id and modifyTime as version.